The playback history screen, VideoProActivity, depends on types and methods with unclear short names for JSON parsing and its recording-file list: a one-letter adapter base, a holder method `e` for setting text, `k` for binding rows, `i` for registering a click listener, and a parser call `i` on `f_2`. Nobody can tell what these do without digging. The screen should use the readable JSON and RecyclerView adapter libraries directly, with the same behaviour, so it stays consistent and maintainable alongside the sibling screens.

Right now VideoProActivity parses the server's error payload in `onError` through `new f_2().i(message, BackFile.class)`. `initList` builds its recording list from an anonymous subclass of `f.j.a.a.a`, typed as `b<BackFile.ListFile>`. The bind method `k` receives a `f.j.a.a.c.c` holder and calls `e` three times, to set the start time, the end time and the formatted size. The click listener is a `b.c` registered through `adapter.i`, with methods `b` for a click and `a` for a long click. The names alone say nothing, and the file is hard to follow.

The adapter's shape matches the zhy recyclerview adapter library one to one. The anonymous class takes a context, a layout id and a list. The bind hook takes a holder, an item and a position. The holder sets text by view id. The listener interface has a click method and a long-click method that returns a boolean. The parser takes a string and a class. So I map `a` to `CommonAdapter`, `b` to `MultiItemTypeAdapter`, `c` to `ViewHolder`, `k` to `convert`, `e` to `setText`, `i` to `setOnItemClickListener`, and `b.c` with its `b` and `a` to `OnItemClickListener` with `onItemClick` and `onItemLongClick`. The parser becomes `new Gson().fromJson`. I considered thin local wrappers that keep the old names, but the sibling screens PlayVideoActivity, ChooseCityDialog and ChooseDialog are being moved onto these same library types. Wrappers would just keep the confusion alive. Calling the libraries directly matches the rest of the project.

The `Log2` import should resolve from `app.video.util`, which is where PlayVideoActivity is being pointed too. I should check that the class really lives there before relying on it. Once the named imports replace the `f.*` ones, nothing in this file should refer to those packages.

The behaviour has to stay exactly as it is. The row bindings keep the same view ids, the same `TimeUtil.formatTime(... / 1000)` calls and the same `String.format("%.2f", ...)` size expression passed into `R.string.video_size`. The body of the click handler, which switches files, resumes the decoder and updates `selectedIndex`, carries over unchanged under `onItemClick`. The long-click handler still returns `false`, so long presses are not consumed. The declared type stays the base adapter, `MultiItemTypeAdapter`, since only the listener setter is used on it. I also need to confirm that the project's dependencies include Gson and the zhy adapter library, and that `convert` is protected and overridable with that exact signature.

A test should check three things. It should check that a JSON message given to `onError` still produces a `BackFile` with the expected fields. It should check that a bound row shows the formatted start time, end time and size text. And it should check that tapping a row reaches the file-switching logic, while a long press returns `false`.